The UI code looks up strings by raw numeric IDs such as 2131427914. A reader can't tell which text is meant, and the number silently breaks if resource IDs shift. Every string lookup should refer to its resource by name, across all UI files.

In ListingPreviewContent, the promotion description is rendered by passing the literal 2131427914 to StringResources.get. Other screens do the same through ListItemGetter.getString and B2.f3.c. The numbers are the generated values of string resources. They are opaque to reviewers, and nothing ties them to the resource they stand for. Regenerating resources could reassign them, and the app would then show the wrong text or fail at runtime without a compile error. I will import com.oops.app.R and use R.string.promotion_terms here.

Symbolic references make the compiler check that each resource exists. That is why I'm not adding local named constants, which would still hard-code the values. The lookup helpers stay the same and only their argument changes. The same substitution is needed in every file that uses numeric IDs, including the nested ternaries in EventParticipantCard. A test should render the listing preview and check that the promotion terms text appears.